The list item helpers no longer build against the rest of the UI code. The callback interfaces they import are probably expected from the `app.function` package. The remembered state actions for the item's dialogs and menus no longer accept the state holders as they are passed. Another composable also expects these helpers to expose the row padding under the name `itemPadding`, and it is missing. The file should compile and wire up the same way it does today, so the file list screen builds and behaves unchanged.

Today `ListHelpers` imports `BinaryFunction`, `Function0` and `Function1` from `app.functions`. It defines the spacing constants `SPACING_SMALL` = 8 and `SPACING_MEDIUM` = 16 in its static initializer. In `renderItem` it remembers three `StateAction` objects, kinds 16, 17 and 18, each built directly from `mutableState2`, `mutableState1` or `mutableState3`. Other code around it is being re-pointed: `DeleteSurface` now takes `app.state.MutableState` and casts to `z0_2` internally. So `StateAction` probably wants the concrete `app.state.z0_2` type, while these locals are likely declared with a broader state type.

The narrowest fix is to cast each state to `app.state.z0_2` at the three constructor calls. That keeps the remember/update logic, the group keys and the kind numbers exactly as they are. I prefer this over retyping the locals, because their declarations feed other calls in the method whose expected types I haven't checked. The imports move to `app.function`. Other files, such as the settings composables and `UnitFunction`, still import from `app.functions`, so I should confirm that the `Function0` and `Function1` types `renderItem`'s callers pass are the ones `app.function` provides.

For the padding, I add a public static final float named `itemPadding`, equal to `SPACING_MEDIUM`. `ComposableBlock` refers to it by that name, and aliasing it keeps a single source for the value. It is declared after the static block, so it reads `SPACING_MEDIUM` once that value is set. That is worth checking, because `SPACING_MEDIUM` is not a compile-time constant in the lines I can see.

A test should pin down three things. `itemPadding` reads 16. The three remembered actions are still created only once per composition when the slot is empty. And each action toggles the same state it did before.